VinylMusicFragment still relies on the old messaging and helper calls that the rest of the fragment code is moving off. It registers its playback, download and vinyl observers through the old event bus. It drives its loading and error states with the old state-helper method names. Its circular cover options pass the loading drawable to the wrong option and use a downsample argument whose meaning is unclear. The fragment should match the sibling album and audiobook detail fragments. It should use the shared message manager, the current state-helper methods, and proper error-image and downsample settings, so that it builds and behaves the same way they do.

Today the fragment attaches three observers when it is created and detaches them in onDestroy. They are musicObserver on EventType.PLAY_CONTROL, downloadObserver on EventType.DOWNLOAD and vinylObserver on VinylManager.VINYL_OBSERVER, and all of them go through EventBus.getInstance(). The comment there says they live per fragment instance, not per view, and that they can fire with no view present. The album and audiobook detail fragments are moving to app.message.MessageManager with register/unregister and send. This fragment should follow them so there is one dispatcher. I swap the import for MessageManager and keep event.EventType. Each attach becomes register and each detach becomes unregister, keeping the same keys and the same places. The lifecycle pairing stays the same, so the concern about firing with no view stays where it is, and the existing null guards on stateHelper still cover it.

The state helper calls are the second problem. The code calls hideLoading() when loading stops, reset() before it handles data or an error, and showNetError() and showError() for failures. I move these to the current names: hideState() for hiding or clearing, showNetworkError() for code 2, and showServerError() for any other non-3 code. showEmpty() stays for code 3. I keep the order exactly as it is. The state is cleared before the null-data check, so a null result still removes the spinner. The error path still returns early when stateHelper is null, so errors that arrive before onFirstShow are still dropped. I should check in the helper class that hideState() really clears every visible state, the way reset() did. Otherwise an empty view could stay stacked under a new error view.

Third is the cover image. The options builder passes R.drawable.lyric_cover_loading_circle to setSampleSize. That is clearly meant as the error image, given that the same drawable goes to setPlaceholderId. The sibling fragments are getting the same fix to setErrorId. For the downsample step, the current argument is new com.bumptech.glide.load.resource.bitmap.i_2(), and it is unclear what that class is. Glide's DownsampleStrategy.CENTER_OUTSIDE states the intent directly: scale the image so it fully covers the target before the circle crop. I pair it with CircleCropTransformation(KwApp.getInstance2()), just as TingShuAlbumDetailFragment and AlbumMusicFragment do. I keep the fragment on getInstance2() rather than switching it to getInstance(), since that context is not part of this change.

Other places need to agree. MessageManager must provide register and unregister for these observer types. The state helper must expose hideState, showNetworkError and showServerError. The other fragments being migrated in the same sweep are getting the matching import and option changes. I should also search for any remaining EventBus use in this file beyond the lifecycle methods.

A test should check that after onCreate each of the three observers gets a PLAY_CONTROL, DOWNLOAD or VINYL_OBSERVER message, and that after onDestroy none of them do. It should check that error code 3 shows the empty view, code 2 the network error and other codes the server error, each after the state has been hidden. A null data result should still clear the loading state, and an error before stateHelper exists should be ignored without a crash.